Every generated view-binding class casts the result of `ViewLookup.findChildViewById` to the field's declared type. This adds noise and triggers redundant-cast warnings across many bindings. The lookups should read cleanly with no casts. Behaviour must stay the same, including the null checks and the missing-view errors.

Today each `bind` method assigns `ViewLookup.findChildViewById(rootView, id)` to a typed local such as `RecyclerView`, `SearchBarComponent` or plain `View`, with an explicit cast in front. Dropping those casts only compiles if the lookup's return type is inferred from the assignment target, a generic `T extends View`. I still need to confirm that signature or change it. Given that, the casts are pure clutter, and some, like the `(View)` casts, are obviously pointless. Passing a `Class` argument to each lookup would be the other route, but it is more verbose than letting inference work.

Behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with a ClassCastException. The null checks, the `break missingId` paths and the "Missing required view with ID" NullPointerException message all stay as they are. The same edit has to go through every binding class, not just this one. A test should pin down three things: a successful bind, the NPE message when an id is missing, and a failure when the view type does not match.